The code reads the patient being viewed through `getPatient2()` on the patient context. The time-zone alert labels in the to-do screen, and the matching text in other screens, should read that patient's nickname through `getPatient()` instead, so every screen uses one patient accessor.

When `patientContext.isDifferentPatient()` is true, `TimeZoneViewHolder2` fills the alert footer and alert label with format strings. It passes in `patientContext.getPatient2().getNickname()`. The same `getPatient2()` call is used in the schedule adapter, the to-do host fragment, the care team adapter and the provider bio classes. The work is to move every one of these callers to `getPatient()`. In this holder that is just the two nickname lookups. The condition, the string resources and the formatting stay as they are.

I am swapping the accessor rather than adding a helper. The call sites are simple, and the others are getting the same one-for-one swap. I still need to check that `getPatient()` returns a type with `getNickname()`. I also need to check whether the remaining `getPatient2()` callers should move too. This holder calls the nickname without a null check, which is unchanged. A test should confirm that for a different patient the labels contain the nickname from `getPatient()`, and that nothing changes for the same patient.